This options popup has fallen out of step with the shared code it calls. Localized-text lookup, the track cache-state query, media-set detail loading, hiding the loading dialog, starting the player service, finding a video in the queue, the save-offline callback and the login prompt are now named differently. The sibling popups have already been updated. The video play paths also need a behaviour fix. When a cast session is running, the popup should just close and leave playback to the cast device. Today it checks whether the full player is open with its panel collapsed, which is the wrong test.

Most of this popup's work goes through helpers owned by other classes. It localizes option titles and offline toast messages through AppUtils. It reads the cache state for video items from AudioCacheManager and turns CACHED into offlineState "yes". Album and playlist details come from DataManager, and the progress dialog on MainActivity is dismissed in both onFailure and the success callback. Video playback starts through PlayerService. Delete looks the video up in PlayerManager's queue and removes it only when the index is zero or more. Save-offline for a media set goes to continueListeningListener. A user who is not logged in is sent to a login prompt.

Those entry points have been renamed across the project, and the other popups already use the new names. DataManager's detail loader is getMediaDetails, and MainActivity's dialog call is hideLoadingDialog. AppUtils login handling is openLoginScreen. So this file has to follow: getLocalizedText, getTrackCacheState, getMediaDetails, hideLoadingDialog, startWithIntent, indexOfVideo, onSaveOfflineSelected and openLoginScreen. Each one is a one-to-one rename with the same arguments, so the surrounding logic stays as it is. That includes the "" + id string key for the cache lookup and the index >= 0 guard before removeAt. I still need to check that every renamed method has the signature I expect, especially the listener callback and the static PlayerService and PlayerManager methods, and that nothing else in the project still calls the old names.

The real behaviour change is the early-return guard in the two video branches. Both sit inside the check that HomeActivity.instance has a video view whose draggable panel is not opened. Right now each branch asks HomeActivity.instance.isFullPlayerOpen() and isPanelCollapsed(). If both are true it dismisses the popup and returns without touching playback. Otherwise it builds the intent with the source extras and starts the player service. What we want is for casting to be the case that leaves local playback alone. So the test becomes isCastAvailable() && isCastSessionActive(), and I'll rewrite the comment in the first branch to say so.

I'm checking both cast conditions rather than only the session. That keeps the popup from asking for a session when casting isn't available on the device at all. I'm not adding a separate cast flag in the popup, because HomeActivity already owns that state. The two branches should stay in step, since before they used the same guard.

One consequence to be clear about: the old "full player open, panel collapsed" case no longer returns early. It now falls through to starting the player service like any other non-cast case. Whether that is acceptable in that UI state still needs a look in HomeActivity. When HomeActivity.instance is null or the draggable panel is open, the outer condition is unchanged, and dismissPopup still runs after the branch. In onFailure and the success callback, the dialog-hiding call stays wrapped in its try/catch. So a baseContext that is not a MainActivity is still swallowed quietly.

A test should cover both sides of the cast guard. With cast available and a session active, selecting either video option should dismiss the popup and not start the service. With no active session, or no cast available, the service should be started with the intent carrying the source extras. The delete option should remove the item only when indexOfVideo returns a non-negative index. A video whose track cache state is CACHED should show offlineState "yes". The save-offline path for a media set should reach onSaveOfflineSelected with the popup's position, and it should do nothing when the listener is null.